The synchronous file storage factory returns an object of the wrong type. Its result is built as a jank `WindowTrackerFactory` wrapping the Android file backend, not as a file storage. Code that asks the factory for synchronous file storage should get a real file storage over that single backend, so storage users receive the type they expect.

In StorageCommonModule_SynchronousFileStorageFactory, case 0 gets the application context from ApplicationContextModule_ProvideContextFactory. It builds an AndroidFileBackend from it, wraps that in Collections.singletonList, and passes the list to the constructor of WindowTrackerFactory. WindowTrackerFactory is a Primes jank metrics class. Passing a list of file backends to it makes no sense, and anyone who casts the result to a file storage will probably fail. The fix is to construct SynchronousFileStorage with the same singleton backend list, and to import it in place of the jank import. That import is then no longer needed here.

The other cases, such as the GrowthDbHelper lambda in case 1, stay as they are. Related files are being corrected in the same way, for example WorkQueue giving way to MetricRecorderFactory, so this change fits a wider type cleanup. Other places that might still build WindowTrackerFactory from a backend list need a look. A test should pin down that case 0 returns a SynchronousFileStorage backed by exactly one AndroidFileBackend, and that the list cannot be modified.